The test for finding the running process name by PID calls Shadows.shadowOf on the same ActivityManager three times to reset its process list between assertions. This repetition clutters the test and hides what each step checks. Rewrite the test so the shadow is obtained once and reused, with exactly the same behaviour and assertions as before.

Right now findsTheFirstEntryWithThisPidOrNull fetches the ActivityManager from the application context and keeps it as a plain ActivityManager. That local is only ever used by wrapping it in Shadows.shadowOf(...) before calling setProcesses. This happens three times: for the list with a matching PID, for the single non-matching entry, and for the empty list. The real ActivityManager is never used directly, so holding it is pointless. What the test needs is the Robolectric shadow.

I'll make the local a ShadowActivityManager, created once by shadowing the system service, and call setProcesses on it directly. That requires importing org.robolectric.shadows.ShadowActivityManager. I could instead have kept both the manager and a separate shadow variable, but nothing reads the raw manager, so one variable is enough. Shadows.shadowOf for the same instance should give back the same shadow, so reusing it should leave the three scenarios unchanged. The assertions stay as they are: "own" is expected when the first entry with our PID is picked over "later", and null is expected for no match and for an empty list. No production code changes.